The main screen's exit-on-back behaviour should belong to the main screen alone. New secondary screens such as the web page, about, message detail and personal centre now share the common base activity. Pressing back there should simply close the screen, while the main screen keeps its current exit handling.

MainActivity extends EGSBaseActivity. The app-exit handling on back probably lives there today. That worked while MainActivity was the main user of that base. Now WebActivity, AppAboutActivity, MessageDetailActivity and MineCenterActivity all extend EGSBaseActivity too, and they only need shared helpers like initWhiteActionBar, proxyClick and createViewModel. If the exit logic stays in the common base, every pushed screen would treat back as "leave the app" instead of finishing itself. The cleanest split is a dedicated exit base, EGSBaseExitActivity, that sits over the common one. MainActivity switches to it, and the rest keep the plain base. A per-activity flag would also work, but it is easier to forget.

I still need to check that EGSBaseActivity no longer overrides back handling, and that no other root screen, such as a login screen, relied on it. A test should check two things: back on a detail screen only finishes that screen, and back on MainActivity still follows the exit flow.